The notification-handling switch in MainActivity is hard to read. Its cases use numbered local names such as intentDetail3, intent2, paperid2, paperid2_1, paperid3 and classid2. Some cases also compute the same `id + ""` string twice, once for the intent extra and again for the analytics call. Nothing is broken, but a reader has to check that the duplicate strings really hold the same value. I'd like each case to read plainly, with simple, consistent local names and the string built once per case. Which screen each case opens, the extras and flags it sets, and the analytics events it sends must stay exactly the same.

Each case in the switch builds an Intent, puts an id-derived string extra on it and starts the activity. Cases 3 through 5 also send an AnalyticsAgent event. Every case is a braced block, so each one has its own scope. The names were numbered anyway: intentDetail3 in case 3, intent2 reused across cases 4, 5 and 6, and paperid3 and paperid2_1 computed after the intent only to feed the analytics call. The numbering suggests someone avoided collisions that can't happen here.

The fix is to name the intent `intent` in every case and use plain names like paperid and classid for the strings. In cases 4 and 5 I drop the second string and pass the first paperid to onEventWithParam. The result is identical because both strings come from the same `id + ""` expression and id doesn't change in between. I'm leaving case 3's separate recommendid and classid strings alone. They carry different meanings to the reader, even though both are built from id. I'm also not factoring the repeated MokaoDetailActivity launch from cases 4 and 5 into a helper. They are duplicates, but merging them or falling through one case into the other would change the structure more than a naming cleanup needs.

The risk is small but real. I must keep the context each case passes to the Intent constructor: `this` for DetailedActivity, and getApplicationContext() with FLAG_ACTIVITY_NEW_TASK for the mock-exam and homework-list activities, as the existing comment explains. I also need to keep the order of putExtra and addFlags in case 6, the extra keys ("recommendid", "id", "classid") and the analytics event names and parameter keys. Reusing the name `intent` in several cases is only legal because each case has its own braces, so none of those braces can be removed.

Nothing outside this method needs to change. The other tidy-ups in Fragment_main_my and InvitationDetailActivity are the same kind of naming cleanup and are independent of this one. A test would fire a notification click for each type 3 through 6. For each one it would assert the started component, the extras, the flags, and the analytics event and parameter value, all unchanged from current behaviour.